FragmentViewModelCreator refers to Koin through unreadable single-letter names (a qualifier type `a`, owner type `s.g.b.e.b`, a call to `b.b`). Nobody can tell what it does or safely update it. It should use Koin's real public API, as the other view-model helpers in the project do.

Right now the creator holds a qualifier typed as `s.g.c.m.a` and an owner factory returning `s.g.b.e.b`. Its invoke calls `b.b(fragment, qualifier, state, owner, OpportunitiesViewModel::class, parameters)`. The argument order matches Koin's fragment getViewModel extension, so this is probably that call under an unclear name. The companion FragmentViewModelOwnerProvider and the todo creators already move to `org.koin.androidx.viewmodel.ViewModelOwner`, `org.koin.core.qualifier.Qualifier` and `ext.android.getViewModel`. This class has to match or its types won't line up with the provider's return type.

I'll retype the constructor parameters as Qualifier? and () -> ViewModelOwner. Then I'll call `fragment.getViewModel(...)` with the same arguments in the same order, so behaviour shouldn't change. Null state, qualifier and parameters stay unused, as the comment says. I'm keeping the explicit KClass overload instead of the reified form so the parameter passing stays identical. Callers that build this creator still need a check that they pass the new types. A test should resolve OpportunitiesViewModel from a fragment with null qualifier and parameters and confirm an instance comes back scoped to the provided owner.